The NodeManager settings of each machine in config.xml are read in, but they cannot be queried as their own beans. For example, asking for beans of type NodeManager and their ListenPort returns nothing. Migratable targets also disappear whenever the domain is saved through its own repository. Only the weblogic-level repository adds them back, by re-parsing the file afterwards. Saving through either repository should keep MigratableTarget elements, and each machine's Node Manager should be visible by type.

At present, `readMachines` registers each Machine under `MachineMBean` after copying the NodeManager element's attributes onto it. Its node manager is never registered, so a lookup by type NodeManager finds nothing, and tools that name `dom:Name=m1,Type=NodeManager` cannot reach it. The fix is to also register `m.getNodeManager()` under `NodeManagerMBean` right after the machine. This assumes `getNodeManager()` returns a bean named after the machine, which the test's expected name suggests. That still needs a look.

`save()` writes only Cluster, Machine, Server and Application. `MigratableTargetsRepository` works around this by re-parsing the file, stripping blanks, appending MigratableTarget elements and re-serialising. Saving straight through the domain repository therefore drops them. Rather than keep that second pass, I add "MigratableTarget" to the `types` array so one writer emits everything in order. The weblogic repository then only delegates, and loses its file handle, its XML code and its constructor parameter. Wherever it is constructed has to change too. The test should register a machine with a NodeManager port and check that GET by type NodeManager shows that ListenPort. It should also call saveDomain on `dom:Name=Default,Type=Repository` directly and assert the exact MigratableTarget element, with ConstrainedCandidateServers and UserPreferredServer, appears in config.xml.